The notice feed code shows many Toast messages ("No more Notices", "Data connection lost", "Refresh Again", "Loading Feed", "No Network Connection") with their durations given as bare 0 or 1. It works, but the meaning is hidden. One place even needs a comment to explain that 1 means long. Lint flags these as wrong-constant warnings. Every toast should state its duration by name, with the same short or long length it has today. The lastParam parsing in GetXMLTask2.onPostExecute should also be tidied to a direct integer parse. These are readability and warning cleanups, and user-visible behaviour must not change.

Right now every Toast.makeText call in the fragment passes a literal duration. The "No more Notices", "Data connection lost" (in both GetXMLTask1 and GetXMLTask), and "Refresh Again" toasts use 0. "Loading Feed" in rerefresh and both "No Network Connection"/"No Network connnection" toasts use 1, and "Loading Feed" sits under a comment explaining that 1 is Toast.LENGTH_LONG. The values work because they match the framework's constants, but a reader has to know that mapping. Lint treats raw ints here as a wrong-constant problem, since makeText's duration is declared as an int def.

The fix is mechanical. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. This keeps every toast at exactly the length it shows today, so nothing the user sees changes. Once the name says what it means, the explanatory comment above "Loading Feed" is redundant, and I drop it. I considered a small helper for showing toasts, but the calls use different contexts: rootView.getContext(), getActivity(), and the application context. Some run inside runOnUiThread-style Runnables and some inside try/catch. A helper would add indirection for little gain, so I keep the calls inline. I leave the surrounding try/catch blocks and the misspelled "connnection" message alone, because this is about constants, not text or error handling.

In onPostExecute of GetXMLTask2, lastParam is set through Integer.valueOf(lastParamText).intValue(). That boxes an Integer only to unbox it. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric input, so behaviour holds. The existing comment that paramkey must be an integer string still applies, and the null check before parsing stays. The else branch calls Log.d with a null lastParamText. I'm not touching that here.

There is nothing to verify beyond compiling and confirming lint no longer reports the wrong-constant warnings for these calls. If a test exists, it should check that each toast keeps its duration: short for the "No more Notices", "Data connection lost" and "Refresh Again" messages, long for "Loading Feed" and the no-network ones. It should also check that a numeric lastParamText still sets lastParam and triggers rerefresh.